LiveNewAppointmentActivity duplicates all of LiveAppointmentActivity: the same three tabs, the same title bar and back button, and the same layout. The only difference is which fragment fills each tab. Fixes to one screen are easy to miss in the other. The new-style screen should reuse the original screen and differ only in its tab fragments.

Right now LiveAppointmentActivity builds its fragments inline in initData. For each title it goes to "/me/fragment/LiveAppointmentFragment" with type 1 and state i + 1. LiveNewAppointmentActivity repeats that whole class, including titles, initWidget, initData and onBackClicked. Its only change is that it routes to "/me/fragment/LiveNewAppointmentFragment" and passes the state as "liveState" rather than "state". Because the loop hard-codes the route and argument name, a subclass has nothing to override.

I'll move tab creation into a public method, createStateFragment(int state), and call it with i + 1 from the loop. The base behaviour stays exactly as it is. LiveNewAppointmentActivity then extends LiveAppointmentActivity and overrides only that method. This is simpler than adding constructor parameters or a route field, because the argument key also differs, not just the path. Its @Route path should keep the same value. A test should check that each screen's tabs get their own fragment type and argument key, with states 1 to 3.